HtmlMessageHolder still sends bind failures through the old app.util.Logger, while the rest of the chat and UI code is moving error logging onto the shared LogUtils link logging. Its parse failures should be reported the same way as the other holders so they end up in the link error log.

Right now HtmlMessageHolder catches any exception during bind and calls Logger.e with LogHelper.getStackTraceString(e). It then sets parseFailed to true and carries on, so the click and long-click listeners and padding still get applied. The problem is only the destination. Logger.e is a different channel from the link error logging that sibling classes like P2PMessageBatcher and LocationHolder use through Logger.logLinkError. TextMessageHolder has the same Logger.e call. Those classes are all being moved to com.syvitia.util2.LogUtils, so this one should follow.

I swap the import for LogUtils and replace the call with LogUtils.errorLink, passing the same stack trace string. That matches the TextMessageHolder migration. I don't add a prefix, because the existing message has none. The catch scope, the parseFailed flag and the work after the catch stay as they are, so failure handling doesn't change. Any other Logger uses left in this file also need to move before the import goes. A quick check is that a forced exception in bind still sets parseFailed and that the stack trace reaches errorLink.